Nearly every callback these plugin tests wait for from Unity carries a JSON object, yet each test has to take the raw string from the host's await and wrap it in a JSONObject itself. LoginTest repeats that wrapping in almost every test, and the other suites do the same, with BillingTest keeping its own private helper for it. The result is noisy and inconsistent. I want one shared way in the test host to wait for a callback and get its payload already parsed as a JSONObject. Every suite, LoginTest included, should use it, and what each test checks must stay exactly the same.

Today UnityHost.await(method) runs the main looper until Unity receives a message for the named callback, removes that message, and returns its payload as a string. If no such message arrives, it throws an AssertionError that names the method and gives the count of other pending messages. In LoginTest almost every call site wraps that string in new JSONObject(...). The login helper does it, the WELBELOR browse flows do it, the Facebook and Google sign-in answers do it, and so do persistLogin, getAccountInfo, disconnect, logout and changePartner. None of these sites uses the raw string for anything else.

The cause is simply that no parsed variant exists on the host. Every suite has grown its own copy of the same expression. BillingTest went as far as writing a private result(method) helper, and UnityHost.initialize parses its own reply the same way. Since the payload is a JSON object in all these cases, parsing belongs next to await in UnityHost and not in each test class.

I'll add a static method on UnityHost that awaits the method and returns new JSONObject of the result. It stays static to match how the tests already call UnityHost.await. I considered changing await itself to return a JSONObject, but probably some caller still wants the raw string. await is also the primitive that carries the looper logic and the failure message, so a thin wrapper keeps it untouched. Promoting BillingTest's result helper into a shared base class is the other route that code suggests, but the tests already reach for UnityHost as the shared host, so a method there is the smaller and more discoverable move. The BillingTest helper then becomes redundant and should go. initialize should use the new method too.

Behaviour should not shift. The wrapper delegates to await, so a missing callback still fails with the same AssertionError. A payload that is not valid JSON still throws JSONException from the constructor, as it did inline, because the method declares throws Exception like await's callers already do. I need to check that every converted site really expected an object and not an array or plain string. Each one I'm converting was already doing new JSONObject on it, so that holds by construction. The order of awaits inside multi-step tests has to stay as it is, because await consumes one message per call. In LoginTest's cancelled-then-signed-in flow, and in the persistLogin none-then-resumed flow, two messages arrive for the same callback name in sequence. Replacing each await one-for-one preserves that.

Beyond LoginTest the same mechanical swap goes into PushTest's call helper, InitializeTest's maintenance check, PopupTest's coupon callbacks (including the chained getBoolean and getInt uses), GameServicesTest, and BillingTest, where both the inline wraps and the result helper calls need replacing. After that, the JSONObject import in LoginTest is still needed for the local variable types and the accountNo parameter, so imports stay. In BillingTest I'll confirm JSONObject is still referenced before touching imports.

As for tests, this is a test-only refactor, so the existing assertions are the pin. Every ResultCode, thirdPartyUserId, pin_id and CLOSED_POPUP check should pass unchanged, and the suite running green with identical expectations is the evidence. The helper itself is trivial enough that a dedicated test adds little. The failure path is still await's existing AssertionError, which the wrapper does not alter.